The printer device lets a second print job start while one is still running, and it can lock up for good after a remote service failure. Two quick printText calls can both go through. Several bitmap and barcode entry points never check whether the printer is busy. When the remote printer service throws, the busy state is often never cleared, so every later job is silently refused. Some failures, such as the fast bitmap print and unknown task types, never tell the caller anything. Wanted: while a job runs, new jobs are refused, and every remote failure reaches the caller's listener as an error and leaves the printer usable again.

Today, printText, printBarCode and the offset printBmp set isBusy only inside the worker thread. printText does it after converting the data list, and the others do it after precheckStatus. The busy check at entry therefore runs on the caller's thread against a flag that has not been set yet. A second call made straight after the first sees isBusy false and starts its own thread. The two bitmap paths, printBarCodeFast and printBarCodeExtend all have no busy check at all. The fast bitmap path never sets the flag, as its own doc comment says.

Failures make this worse. In the single-item paths, a RemoteException calls onError(256) but leaves isBusy true. After one failed call, every later entry point that checks the flag refuses work and only logs a warning. The fast bitmap path's catch just prints the stack trace, so its listener never hears anything. The paper-feed path clears isBusy on a remote failure, but it tells nobody. That path also runs the trailing feed that autoGoPaper triggers, so a print whose feed fails never reports back. In the task runner, a text task failure sends 259 with no code or message, while the bitmap and barcode task failures pass -1 and "远程服务异常". None of the task failures clear isBusy. An unknown task type clears the flag but never signals the handler, so the task probably just stalls.

My fix is to claim the flag on the caller's thread, just before the thread starts. This comes after all the early returns for a null listener, null data and so on, so refused or trivially finished calls never mark the printer busy. I'm keeping the existing isBusy flag instead of bringing in a lock or a queue. Every entry point already follows a pattern of checking the flag and bailing out with a warning, and the goal is to refuse, not to queue. The bitmap and fast barcode entry points get the same "打印机忙碌" check as the others. In the task runner, start() sets isBusy before the first printTask. The existing per-task assignment inside the thread stays.

Every RemoteException catch then clears isBusy before it reports. In the single paths that means onError(256), which the fast bitmap path gains too. The paper feed gains onError(256), so a print's own listener hears the failure, if one is set. In the task path, the text case now sends 259 with -1 and the message, matching its siblings. The unknown-type branch also sends 259, so the task's listener gets an error instead of silence. I clear the flag before reporting on purpose, so a listener that immediately retries is not refused.

Now that the fast bitmap path sets isBusy, I still need to check that its result-handling branches (0, 4104 and other codes) clear the flag on every outcome. If they don't, that path would become a new way to get stuck. The same goes for the innerSingleTaskListener and task-listener completion paths: they probably reset the flag already, but I want to confirm.

The test should print A, then immediately try B and an offset bitmap. It should see only "A finish", and B should never reach the terminal. Then it injects remote failures on printText and printBmpFastSync and expects "C error 256", "fast error 256" and "task error -1" in order. A final printText E should finish, which proves the busy flag was cleared after each failure.